The permission-settings dialog in LetterFragment is built through an unclear builder type, `xn0`, from an ads package, and by writing single-letter fields on a cast params object. Nobody can read or safely maintain this. The dialog should be built with the standard AndroidX AlertDialog API, and it should look and behave exactly as before: same title, message, buttons and click handlers.

Today `showPermissionSettingsDialog` creates an `xn0` with `requireContext()` and casts its `c` field to `g.i_2`. It assigns `d` and `f` for the title and message. It assigns `g`/`h` for the "Go to Settings" label and `SettingsDialogClickListener(1, this)`, and `i`/`j` for "Cancel" and `DismissDialogClickListener(1)`. It then calls `builder.j().show()`. These field names say nothing, and the dependency on `com.google.android.gms.internal.ads` is fragile. The sibling dialogs in PreviewTemp, MainActivity and the language and skill listeners are moving to AppCompat's `AlertDialog` in the same pass, so I'm doing the same here.

I'm replacing it with `AlertDialog.Builder` and calling setTitle, setMessage, setPositiveButton and setNegativeButton, then `create().show()`. The strings and listener ids (1 in both) stay the same. Only the surrounding API changes, so the behaviour should be identical. This works because the two listener classes can be passed as the builder's button listeners; they probably already implement `DialogInterface.OnClickListener`, but that still needs a check. I drop the `xn0` import and add the AppCompat one. Other callers are being converted alongside, including `DialogDismissListener` switching its field to `AlertDialog`. A test should show the dialog from the fragment and assert the title, the message, both button labels, and that the positive button routes to the settings handler and the negative one dismisses.